The pointer remapping in the multi-type wrapper is hard to follow. Its locals are called things like `other`, `diff`, `x`, `y` and `k`, so a reader cannot tell which value is the pointer id, the stored history or the previous uptime, position and pressed state. `x` even holds a time. The helper that builds the result bundle also has an unclear name. Separately, the commit-counting path still casts its payload to the old commit API type, while the rest of the app now talks to a single forge client. Please make this code readable and consistent without changing its behavior.

In `remapEntries` the wrapper treats `payload` as a `LongSparseMap` of earlier pointer snapshots. For each `RawPointerData` in the event it looks up the pointer's id with `ArrayUtils.binarySearch` over the first `size` keys. A negative slot or a `SparseMarkers.DELETED` value counts as no record. With no record, the previous values fall back to the current uptime and position, with pressed set to false. With a record, it takes the snapshot's uptime and down flag, and the snapshot's screen position mapped through `calculator.screenToLocal`. It builds a `PointerChange` from the current and previous values. It then stores a new snapshot if the pointer is down and removes the entry otherwise. The logic is sound, but the names hide it. `other` is the history map. `diff` is the pointer id. `other2` is the previous snapshot. `x` holds an uptime and `y` a position. `x2` and `i2` are temporaries that add nothing.

I plan to rename these to `history`, `pointerId`, `previous`, `previousUptime`, `previousPosition` and `previousDown`, and drop the temporaries by reading fields from `previous` directly. I also want the `PointerChange` call to read as current fields followed by previous fields. I considered leaving the names and adding comments, but wrong names like `x` for a time would still mislead. Renaming fixes the problem at its source.

The inlining changes the order of reads. The down flag, then `screenToLocal`, then the uptime are read in that order, where the old code read the uptime before mapping. These are plain field reads on a snapshot, so the order should not matter. I'll still check that `screenToLocal` has no side effects that touch the snapshot. The binarySearch bound, the DELETED check, the put/remove rule and the byte `15` passed to `InputEventBundle` all stay exactly as they are. `en0Result` becomes `changeBundle`, which says what it returns. It is private, so only the single call site here needs updating.

In the commit-counting code, `payload` is cast to `CommitApi` in two places: the first page fetch and the `async` batch fetch inside `coroutineScope`. The settings job elsewhere now builds a `ForgeClient` from the base URL and token, so this wrapper should cast to that type as well. The risk is a runtime `ClassCastException` if whatever constructs this wrapper for commit counting still passes an old-style object. I need to look at the construction sites and make sure the payload really is a `ForgeClient` with a `listCommits(owner, name, pageSize, page, since)` of the same shape. Any remaining imports of the old type in this file also need a check.

I am leaving the surrounding structure alone. That includes the `do/while` with its separate `index` and `i`, the `0 < list.size` guard, and the paging and truncation logic in the commit path. Reworking those would widen the change without making the naming any clearer.

Tests should pin down the remapping behavior. A pointer with no history should report previous uptime and position equal to its current values, with previous down false. A pointer pressed on one call should report, on the next call, the stored uptime, the down flag, and the position after `screenToLocal`. A released pointer should be gone from the history map, so the following event treats it as new. An entry marked DELETED should behave like a missing one. For commit counting, a test with a fake `ForgeClient` should confirm that the first page and the extra batches are both requested through it.